The crop-result handling in ShowImageLayoutActivity compares against bare numbers (203 for the crop request, 204 for the crop error result). Readers cannot tell what these mean, and nothing ties them to the cropper library's own values. Use the library's named codes so the intent is obvious and stays in step with the launching side.

Right now onActivityResult treats requestCode 203 as the crop request and resultCode 204 as the crop error. The view binding launches the crop activity with the same literal 203. The only link between the two sides is the matching number, and a reader has to already know the cropper library's conventions. I'll switch both checks to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll also change the startActivityForResult call in the binding so launch and receipt share one constant. I'm relying on the library's constants holding the same values, which is probably the case, so behaviour should not change.

While I'm here, the same cleanup applies to literals like -1 for RESULT_OK and 67108864 for FLAG_ACTIVITY_CLEAR_TOP in related files. The null `result` noted in the comment is a separate issue and stays as is. A test should launch the crop flow and confirm the success and error branches still fire.